The suit tab in the comic theme picker no longer compiles against the current theme and reporting APIs. The old placeholder factory, the setter for the first theme's default-selection flag, and the extended page-module report call it relies on no longer line up with the shared code. The fragment needs to build again with the same behaviour. That means the empty-list placeholder, default selection when no theme is in use, and one-time "available_theme"/"expire_theme" reports.

Right now, when the theme list is empty, submitThemes submits a single placeholder built with ThemeSeed.create(). Otherwise it finds the used theme and calls setLocalDefaultSelect on the first entry, passing true only when no theme is in use. When the tab shows in mode 0 or mode 1, it reports the "available_theme" or "expire_theme" event through BeaconReportUtil.reportPageModExt, guarded by checkIsNeedReport. The shared code these calls go to is probably being reshaped along with this fragment. ThemeSeed should expose a named default factory, createDefault. Theme's default-select flag should become a plain Kotlin property, localDefaultSelect. The report utility should offer reportPageMod in place of the Ext variant. I'll check those other files to confirm the exact signatures.

The fix is to move the fragment to the new names. I don't want wrappers that keep the old names alive, because that would leave two ways to do the same thing. The logic itself stays the same. An empty list still yields exactly one placeholder and returns early. themeDataList[0] is still indexed only after the empty check, so it can't go out of bounds. selectTheme still runs before the new list is submitted. One thing to check is that reportPageMod takes the ReportBuilder the same way and sends the same page info and event type. A test should pin down three things. An empty list yields one default seed. The first theme is flagged only when nothing is used. Each report fires once per target.